The keyboard shortcuts panel still relies on the old setup-value codec to decode stored shortcut settings. It needs to move to the shared JSON codec the rest of the desktop bridge now uses, so saved shortcuts keep loading. It also needs plain accessors for its message array that other code can call.

Today KeyboardShortcutsPanel reads the stored SetupEntity and runs its stringValue through SetupValueCodec.decode before handing the result to JsonParser.parse. The codec is moving into the bridge package as JsonCodec. Other modals in this set are also being aligned with the reworked browser event types: LOAD_ERROR, LOAD_END and getData. So this panel should call JsonCodec.decode on the same stored value. The null check on entity.stringValue and the Map check on the parsed result stay as they are. One thing still needs a look: JsonCodec.decode should return the same JSON text for values saved in the old format. If not, existing user shortcuts would silently come back empty.

Callers probably expect getMessages and setMessages alongside getMessageArray. I'll add setMessages as a thin delegate to the existing setMessageArray. I'll add getMessages returning the same static messageArray, rather than renaming, so current callers keep working. A test should round-trip a stored shortcut map through decode and parse. It should also check that setMessages followed by getMessages and getMessageArray returns the same array.